RazorpayAddMoney still imports ApiUrls from the old core package. It also styles its pay button through ViewUtils.applyStyle. Other screens are moving to the app.core package and one shared click-effect helper. This screen needs to follow so it builds against the consolidated classes and its button behaves like theirs.

Right now RazorpayAddMoney pulls ApiUrls from core.ApiUrls, while every other helper it uses (ApiCall, AppUtils, ViewUtils) already comes from app.core. It also calls ViewUtils.applyStyle on payButton. The sibling screens are converging on app.core.ApiUrls and on ViewUtils.applyClickEffect. Those screens had been using applyStyle, setupButtons or debounceClicks before. This file is probably the odd one left, and it will likely fail to compile once the old core types go away.

The fix is small: swap the ApiUrls import to app.core and replace applyStyle with applyClickEffect on payButton. I'm not adding a wrapper or keeping a legacy alias, because the other screens switch directly. The FUND_REQUEST_LOCK call and the isDMT intent handling stay as they are. I still need to check that app.core.ApiUrls defines every constant this class references. A quick check should confirm the pay button still gets its press feedback and still triggers the payment flow.